The `invoke` method in `CardClipboardInvoker` copies `kind`, `callback` and the cast value into locals before it switches. These copies add nothing and make a small dispatcher harder to read. Simplify it so each branch reads the fields directly. Behaviour must stay exactly the same.

Right now `invoke` copies `this.kind` into `i`, `this.callback` into `handler`, and casts `value` to `Offset` into `position` before the switch. It then passes those locals to `FlareCardGestures.invokeOnClick` for kind 0 and to `ClipboardButtonGestures.handleTap` for any other kind. None of the locals is reused in a way that needs a variable, so I can switch on `this.kind` directly. Each call can take `this.callback` and `(Offset) value` inline. The existing comment explaining the two branches stays as it is.

One subtle point is the cast. Today `value` is cast to `Offset` before the switch on every call. After the edit the cast happens inside whichever branch runs. Since both branches cast, a non-`Offset` argument still throws `ClassCastException`. It throws after the kind is read either way, just as before. The fields are read once per call either way. No callers need to change. A test should check that kind 0 goes to the click handler, that other kinds such as 1 go to the clipboard tap, and that both receive the same callback and offset.